The list and form screens still count their entries through the container's old item-count method, which no longer fits the container API. Also, once an empty IMPLICIT list gets its first choice, pressing FIRE on it should trigger the list's select command.

The container's entry count is now reached through size(), so the old navigator.itemCount() and items.itemCount() calls in ListScreen have to move to size(). FormScreen needs the same change in its append path and its size(). I keep the checks as they are: the command is still added only when the list already has entries and c is not null.

The other change is in the append path. When result is 0 (the first choice) and the list is IMPLICIT with a listCommand, the screen adds the command, but nothing in that branch tells the choice group about it. FIRE in an IMPLICIT ChoiceGroupItem fires its own selectCommand. The setter does call items.setSelectCommand(c), but I would rather not depend on every path that sets listCommand also reaching items. So I pass listCommand to items right where the command becomes visible. A test should append a first choice to an empty IMPLICIT list that already has a command, press FIRE, and check that the command fires. It should also check that a non-IMPLICIT list still goes through setItem.